The scan-order click handler calls routing through a terse alias import, `a_2.i().c(...).p0(...).J()`, whose meaning is unclear to anyone reading it. Express this navigation through the library's readable public API so the code matches how routing is written across the modules and is maintainable.

For types other than the first branch, ScanItemClickListener calls `a_2.i().c("/moduleMine/ScanRecognitionResult1Activity").p0("obj", data).J()`. By shape this is a router instance that builds a path, attaches the order as an extra under "obj", and navigates. The single-letter names say none of that. Sibling listeners such as ScanDocumentClickListener already start the same call as ARouter.getInstance().build(...), though they still finish it with .p0(...).J(). So I map `i()` to getInstance, `c` to build, `p0` to withSerializable, and `J` to navigation, and I import com.alibaba.android.arouter.launcher.ARouter in place of the alias.

Behaviour should not change. It is the same route path, the same "obj" key and the same ScanOrderData.Data payload. The payload probably has to stay Serializable, and that is worth checking. The `d.a0.a.c_2` import is left alone, because the other branch likely still depends on it. Other listeners, BaseFragment's EventBus calls and the Retrofit `create` calls need the same readable names. A test should confirm that tapping a non-special item opens ScanRecognitionResult1Activity with "obj" carrying the order.